The presenter factories for the store product search, printer, homepage, main/app-update, search result and order screens ask for a provider of the contract's View2 type for the root view. Every other part of these contracts uses the plain View type. These factories and their static creation helpers should take the contract's View type, so the dependency graph wires and compiles consistently across all the screens.

Today StoreProductPresenterFactory holds a Provider<ProductSearchContract.View2> for the root view. Its constructor and static create() take that same type, and newInstance() passes a ProductSearchContract.View2 into the StoreProductPresenter constructor. The factories for PrinterContract, HomepageContract, AppUpdateContract, SearchProductContract and StoreOrderContract repeat the same pattern. The root view should be the contract's View, so I'm switching the field, the constructor parameter, create() and newInstance() to ProductSearchContract.View. I'll make the matching edit in each sibling factory. Only the type changes: the model, error-handler and cache providers and the "constructor only" behaviour of newInstance() stay as they are.

The rejected alternative is to keep View2 and add adapters. That would leave two parallel view abstractions, and whatever supplies the root view binding would still mismatch. The more likely cause is that View2 is stale, and this fix drops it from the factory signatures. Other things still need a look. The presenter constructors such as StoreProductPresenter(model, rootView) have to accept View. The modules that provide the root view have to bind View and not View2. Any remaining references to View2 elsewhere should be updated or removed. A useful check is a build of the component, plus a test that calls newInstance() with a View implementation and confirms the presenter is created. That test should also confirm errorHandler and the cache stay unset until injected.